In a bought structure, tapping a tag link in a theory page does not show the tagged exercises. The exercise list still shows every exercise in the structure, because bought structures always read their list from the database. Pressing back then closes the whole screen. Tapping a tag should show only that tag's exercises, and back should restore the structure's own list and title without leaving the activity.

At present StructureDetailFragment only uses the list held by HtmlViewFragment (getExercises) when the structure is unbought. A bought structure reads everything from the database, so the list a tag fills in HtmlViewFragment is ignored. In backPressed, with inner navigation on, back either closes an open exercise (isOpenExercise) or finishes the activity. There is no step for leaving a tag's list. My plan is to expose one query, isExerciseListFromTagOpened, returning isOpenExerciseFromTag or isExerciseListFromTagOpened. The detail fragment can use it alongside !isStructureBought to choose the in-memory list. I'd rather do that than push tag results into the database or add a second list type.

For back, I add a branch after the open-exercise case, only for bought structures with a tag list open. It clears the flag and resets the tab title from db.getExerciseByStructureId(structureId). Then it detaches and reattaches structDetailFragment so its view is rebuilt from the database. The open-exercise case still comes first, so a tag-opened exercise closes before the list does. The test taps the "openExerciseTag|1_1" link in ABLEITUNGEN and checks that 5 exercises show ("Aufgabe 5:" but not "Aufgabe 6:"). After back, the activity must not be finishing, the list must show up to "Aufgabe 10:" with no "Aufgabe 11:", and the title must read "Ableitungen".